The law-suit quote limit check view model no longer builds against the current shared view-model base and its call helpers. It still uses the old name for the success callback of the API call helper and the old helper for switching back to the main thread. I want it brought in line with the base class so the module compiles again. The limit checks must behave as before: the limit dialog when the limit is reached, otherwise continue to the quotation flow.

LawSuitCheckLimitVm extends CommonViewModel. Each path here (the out-of-city grab, the deprecated callLawSuitPhone, the general limit check and checkLimitIndex) calls apiCall with a loading flag and a suspend request to LawSuitNetWork. The result comes back through a named onSuc lambda. Where a dialog may appear, that lambda hops to the main thread with launchMain before it reads info.isReachedLimit, sets the message and shows limitDialog. The base class now uses success for that parameter and launchOnUI for the main-thread launcher, so these named arguments and calls no longer resolve. Other view models such as FreeAdvisoryVm are being moved to current network class names in this pass.

The fix is a straight rename at each call site: onSuc becomes success and launchMain becomes launchOnUI. I keep named arguments rather than moving to positional lambdas the way FreeAdvisoryVm does. With both a success and an errorCall lambda, naming them keeps it clear which one runs, and errorCall keeps its name. I don't add a local alias for the old names. That would just hide the mismatch with the base class. None of the logic inside the lambdas changes: the null check on info, the isReachedLimit condition and the non-empty message guard stay exactly as they are.

After this, the module should compile. The other callers of the base helpers probably still need a look for the old names. A test should check that a quote result with isReachedLimit set shows the limit dialog on the main thread with the server message when it is non-empty. It should also check that a null or not-reached result takes the continue path, which is probably goOnAction in checkLimitIndex, and that callLawSuitPhone still dials the returned number.